The house payment selection screen still maps payment items through the old `PaymentSelectionUiMapper` object. The payment mappers are moving to the per-item extension style that other callers, such as the store payment screen, now use. This screen should follow so that it keeps compiling and stays consistent with them.

Right now `HousePaymentSelectionViewModel` imports `PaymentSelectionUiMapper` and, when it handles the payment-list action, calls `PaymentSelectionUiMapper.toHousePaymentSelectionUi(it)` for each entry in `action.paymentList`. The mapping functions in `app.feature.payment` are becoming receiver-style extensions. `StorePaymentViewModel` is switching to `it.toPaymentSelectionUi()` in the same way, so the object-qualified call here is probably going to stop resolving. I'll import `toHousePaymentSelectionUi` directly and call `it.toHousePaymentSelectionUi()` inside the `map`.

This is only a change of call form. The mapping result and the rest of the branch stay as they are. That includes the rule that drops the description whenever `action.paymentList` is empty, even if a description is present. I'm not touching that behaviour here.

It's still worth checking whether any other caller in the project still refers to `PaymentSelectionUiMapper` before the object goes away. An existing ViewModel test that feeds a payment list and checks the mapped UI items, including the empty-list case for the description, should pass without changes.